The SDK's logging helper has single-letter methods (a, b, c, d) whose meaning can't be read at the call site. You can't tell whether a message is an error, a warning, info or debug without opening the helper. That makes the code hard to review and makes it easy to log at the wrong severity. Call sites across the SDK (location and advertising-id lookup, event storage and sending, ad containers, native video content) should use level names matching Android's usual e, w, i and d. The severity each message is logged at today should stay the same.

Today the code calls TeadsLog.a for failures such as the AdvertisingId exception and the getLastLocation invoke error. It calls b for trace messages like "getLocation" and "Location received", c when the Advertising ID is retrieved, and d for cases like "View is not attached" or an unopenable database. Read together, these suggest a is error, b is debug, c is info and d is warning. Some call sites already use TeadsLog.e, such as "AdversitingId is not available", which makes the letter scheme even more confusing. I'll rename each call one-to-one: a to e, b to d, c to i, d to w. Existing e calls stay as they are.

I'm keeping the mapping strictly mechanical rather than re-judging each message's level. That way this change alters only names, not what appears in logcat at a given filter. A few calls will read oddly under their new name; nativeVideoPlayerIsLoaded and requestResume, for example, will log at error level. Whether those deserve a different level is a separate review, and I don't want to mix it into a rename.

The helper itself has to change to match, and this needs care. An e method already exists, and the old a is called with both (tag, message) and (tag, message, throwable). So the renamed error methods have to line up with, or merge into, the existing e overloads without clashing or changing behaviour. I also need to check what the old d did internally before its name is reused for debug. Every call site across the SDK has to move together, or the build breaks. A unit test on the helper should pin each named method to the matching Android log priority, including the throwable overload, so a later swap of d and w is caught.